ClientFactory.buildClient still targets placeholder types: a generic pipeline config, a generic HTTP client and a local network fetcher. It should produce a Fresco image pipeline config builder whose network fetching runs over the OkHttp client the caller supplies. Callers need to keep adding settings to the returned builder.

Right now buildClient takes a Context and an http.HttpClient, and returns PipelineConfig.Companion.newBuilder(context) with a network fetcher set to an HttpNetworkFetcher wrapping that client. It returns the builder on purpose, as the Javadoc says, so callers can add more settings. What has to change is the types. The parameter becomes okhttp3.OkHttpClient. The return type becomes ImagePipelineConfig.Builder. The fetcher becomes Fresco's OkHttpNetworkFetcher from the okhttp3 backend. I keep the same static-method shape and keep returning an unbuilt builder rather than building it here, since the Javadoc promises that to callers. Callers that pass a client, and the build's dependencies on the Fresco okhttp3 backend, probably need a look.

A test should pin down that the fetcher on the returned builder really wraps the exact client passed in. That means reading the fetcher back with getNetworkFetcher, casting it to OkHttpNetworkFetcher, and asserting with assertSame that its private callFactory field holds the same client. Reading that field needs reflection. The test runs under Robolectric so there is a real application Context.